Passing a bare archive file name with no directory (for example just the archive's name, run from its own folder) makes the tool crash while working out the parent directory. A bare name should work and be treated as living in the current directory.

Right now the code normalizes backslashes to forward slashes, checks that the archive exists, and then sets mappath to everything before the last '/' using lastIndexOf and substring. When the name has no slash, lastIndexOf returns -1, and substring(0,-1) throws. So a perfectly valid file in the working directory fails after the existence check has already passed. The existing comment even notes this.

I'll guard on the index. When it is -1, mappath becomes "." and everything after it, including the "Parent dir is:" message and map_name, is left unchanged. I could go through File.getParent(), but that returns null for a bare name, so I'd still need a fallback, and the slash-based logic already matches the win32 fix-up. I'll also update the comment. A path like "/foo.jar" still yields an empty mappath, and I'm not changing that. A test should cover a bare name giving ".", plus "dir/x.jar" and a backslash path giving "dir".